In the episode list dialog, an episode with no watch progress can still show a progress bar when its card is reused from an episode that had partial progress. Unwatched episodes should never show the bar, however the list has been scrolled.

Inside the binder, the card's progress is set from WatchHistory.INSTANCE.progressOf for the episode's channel URL. Above 95, watchedIcon becomes visible. From 1 to 95, the watchProgress bar is shown instead. At 0, the code touches neither view's visibility. Because cards are reused, a card that last showed a partly watched episode keeps its bar visible when it is bound to an unwatched one. That is the stale bar users see.

Rather than adding another branch for the zero case, I'll set watchProgress to GONE (8) first and let the existing branches turn it back on only in the 1 to 95 range. Every path then starts from a known state. It also covers the above-95 path, where the bar must not linger beside the icon. I'll update the comment to match. I still need to check whether watchedIcon is reset on the zero path too. A test should bind a card with progress 50 and then rebind it with 0, and expect the bar hidden. A second check should cover 50 followed by 96.